When the lounge "play song" broadcast arrives, the audio player receiver fetches the track by its grid and saves it while still on the main thread. The app only tolerates this because the main activity relaxes the thread policy at startup. When the app has been closed, or that policy is not in place, the fetch can stall or crash the UI. The lounge request should load the song off the main thread and then start playback as before. A pause broadcast sent when nothing has ever played should be ignored instead of failing.

Right now the receiver's lounge branch builds the GETTRACKWITHGRID URL from the "grid" extra. It calls getPlainRecord and then saveSongs with type "banner", and if details come back it calls MainActivity.PlaySong, all inside onReceive. MainActivity.onCreate sets StrictMode.ThreadPolicy.LAX, with a comment saying the receiver fetches on the main thread. The network work stays on the UI thread, and the lax policy only silences the complaint about it. Separately, the PAUSE branch dereferences GenericOnTouchListner.mediaPlayer without checking it, so a pause before any playback would throw.

My plan is to capture a Handler on the receiver's thread and start a plain Thread that does getPlainRecord and saveSongs. When saveSongs returns details, the thread posts PlaySong back through the handler, so the player is still touched only on the main thread. I could reach for goAsync or an IntentService. The code already uses NotifyService as an IntentService, so that pattern exists. But playback has to reach MainActivity statics on the main looper, and a Handler post keeps that path simple. With the fetch off the main thread, the StrictMode relaxation and its comment in MainActivity can go. For PAUSE I'll add a null check on mediaPlayer to the branch condition.

Edge cases: when saveSongs returns null, nothing is posted and nothing plays, which matches today's behaviour. An unknown grid like "none" should still leave mediaPlayer null. The other early-return paths in the lounge branch come before the URL is built, so I don't expect them to change, though the return just above it is worth a glance. The work is now asynchronous, so anything that expected the song to be saved by the time onReceive returns is now racing.

That race is what the tests must handle. In AppTest the lounge sends currently assume synchronous completion. I'll wrap them in a helper that sends the broadcast with the grid extra and joins the background threads. Unnamed Java threads are named "Thread-N", which is probably enough to pick out the receiver's worker among the threads Thread.getAllStackTraces returns. The helper then sends an empty intent so the looper drains the posted PlaySong. Separately from the helper, the test's specific imports become wildcard imports for android.os and the related packages.

The tests should pin down three things. After a lounge "g1" the two banner songs are saved and the expected song is playing. Lounge "none" leaves mediaPlayer null. A PAUSE sent after the play-notification action but before anything plays, in callsAndFocusLossPause, does not throw. The existing assertions on playing(), presses, focus changes and the download flow should otherwise pass unchanged once the helper is in place.